Several activities, including the bill web activity, still forward their data-view behaviour to older helper classes with awkward dollar-sign names. Other screens have already moved to the shared data-view helpers in the common package, so the codebase now has two ways of doing the same thing. That is confusing and will break the build once the old classes go away. I want the bill web activity to use the same shared helpers as the rest of the app. It should keep its current behaviour: title, text, progress, view lookup, loading dialog, type arguments, results and fragment-detach notifications.

Right now BillWebActivity implements its data-view contract by forwarding each override to static methods on DataView$, DataFragment$OnActionListener$ and ViewHandler$. This covers getTitleResId, onFragmentDetached, setViewAttribute, setViewText, setLoading, findView, createLoadingDialog, getArgumentType, onDataReceived and getDataActivity. Each override only passes `this` and its own arguments through unchanged. Other activities such as LoginActivityAddService and ManageServiceActivity already call DataViewHelper.getTypeArgument. So the shared helpers exist, and this activity is simply lagging behind. I am not sure why the older dollar-named classes have those names. Either way, the app should not keep two parallel entry points.

The fix is to point the imports and every delegating call at DataViewHelper, DataFragmentActionHelper and ViewHandlerKt. The method names stay as they are: getTitleRes, setTextResource, setTextString, setProgressVisible, findView, createLoadingDialog, getTypeArgument, onResult, getActivity and notifyFragment. The argument order also stays the same. I could write these bodies inline in the activity, but that would duplicate logic that other screens share. Routing through the same helpers keeps the behaviour identical everywhere.

Sibling activities are being moved at the same time, and some of them also get renamed overrides such as getScreenNameRes, getTitleResId, getArgumentType and getLayoutRes. In this activity the overrides I touch already use getTitleResId and getArgumentType. Other overrides, such as a screen-name or layout method, probably need a look to make sure they match the current base-class names. I also need to confirm that each helper takes the activity as its first argument, with the same parameter types as the old calls. Otherwise the calls will fail to compile or resolve to the wrong overload.

For tests, the main check is that the activity compiles against the new helpers. Beyond that, a check should confirm that each override still forwards correctly, for example that setLoading(true) shows progress and onDataReceived reaches the shared result handling. The checks should also show that fragment detachment still notifies listeners.